The Profiles request builders for creating and deactivating a profile still use the older style of writing JSON. Booleans and strings go through value-first helpers, date-times go through a standalone converter, and nested serializers receive the service's mapper. The other request builders now write fields key-first and pass the service's serialization registry everywhere, including for date-times. Bring these two calls in line so every nested value and date-time is serialized the same way through the registry. Mixed conventions make the builders harder to maintain and can give inconsistent request bodies.

Right now the profile-creation builder writes four scalar fields with putString(key, value), but six still use putStringValue(value, key) and putBooleanValue(value, key): birthday, joined, left, notAMember, speaksEnglish and guest. The two date-times, leftAt here and at in deactivateProfile, are turned into a JSON value by dateTimeToJson and attached with putValue. Every nested object (avatarCropSquare, each custom field value, guestType, project, projectRole, and the profile identifier in deactivateProfile) is filled by a serializeX function that receives service.mapper. The neighbouring serializers, such as serializeProfileAccessRecord and serializeGoToEverythingItemProjectDetails, take an ExtendableSerializationRegistry. They write date-times and polymorphic values with putObject(key) { serializePolymorphic(value, this, registry) }. So this file is out of step with them.

The root of the mismatch is the third parameter. If the nested serializers now expect a registry, passing service.mapper no longer fits. I'll switch every nested call to service.serializationRegistry, and I'll check that each serializeX it calls has that signature. For date-times, the shared serializers already hand them to serializePolymorphic through the registry. I'd rather follow that than keep dateTimeToJson. The registry can then decide how a KotlinXDateTime is written, and it is the same path serializeProfileAccessRecord uses for lastAccessTime. Once both date-times go through the registry, the dateTimeToJson import has no users and goes away.

For the value-first helpers I'll use putString and putBoolean with the key first. The file already uses that order for about, pictureAttachmentId, externalId and location. I'm deliberately not touching the plain dates. birthday, joined and left are KotlinXDate and should still be sent as ISO strings via toIsoString, only through putString. The comment above birthday says leftAt goes through dateTimeToJson, so it needs updating to say leftAt is sent as a date-time object.

Null handling has to stay exactly as it is. notAMember is non-nullable and always written, while speaksEnglish and guest are skipped when null. leftAt is only written when non-null, and at in deactivateProfile is always written. The guestType block keeps its order: the LightGuests flag check runs before anything is written, and the object node is still built and attached. The redundant inner null check on guestType stays; I'm only changing the argument it passes. Nested objects keep their pattern of opening the field, building a fresh node, serializing into it and then calling sink.

The riskiest part is the wire shape of leftAt and at. Before, their form came from dateTimeToJson; now it comes from whatever serializePolymorphic emits under putObject. If the two differ, the server may read them differently. That needs a look at what the registry writes for a date-time and what the Profiles endpoints accept. The other files already using this path suggest it is the expected form, but I'd confirm it rather than assume it.

A test should build the create request with every optional field set and again with all of them null. It should check that the string and boolean fields come out with the same keys and values as before, and that omitted fields are really absent. It should also check that notAMember is present either way, that leftAt appears as an object only when set, and that deactivateProfile always carries profile and at. It would be worth asserting the exact structure written for at and leftAt, so any change in the registry's date-time output shows up. Custom field values should each produce their own element in the array.